Serial BLE modules that differ slightly from what the app expects never finish connecting. If the module has no appearance characteristic to read, or its data characteristic cannot be read back (a write-only one, say), setup stalls and "connected" is never reported, along with the device name and version. Also, a service discovery that ends in an error other than the generic failure code, such as status 133 with nothing found, is treated as success on both the serial and Sigtrax links. Connection setup should always either finish or fail, never hang silently.

In SerialBleConnection the queued read and write commands only guard against a missing service. Then they call gatt.readCharacteristic or gatt.writeCharacteristic and ignore the boolean result. The queue waits for the matching callback to call commandQueue.complete(). When the stack refuses a request, for example a read of a characteristic that only supports writes, no callback comes, so the queue stalls and every later setup step is stuck. A characteristic the module simply lacks, like the appearance one, is not checked at all and is handed straight to the gatt call. setNotificationQueued has the same problem with gatt.writeDescriptor.

The fix that fits the existing queue is to complete the command myself when a request cannot start. I treat a null characteristic like a null service and complete early. I check the return value of each read, write and descriptor write, and call complete when it is false. I don't want to add timeouts or a retry layer. A refused request is reported at once, so a timeout would only add delay. I leave the missing-descriptor case in setNotificationQueued alone: it still throws inside the command, as its comment says. I'll update that comment to say the command also completes itself when the stack refuses the write, and add a short note by the read check.

Two other mistakes are worth fixing while I'm here. onDescriptorRead calls super.onDescriptorWrite, which passes the event to the base class as the wrong kind. It should call super.onDescriptorRead. onServicesDiscovered rejects only GATT_FAILURE and lets other non-success statuses carry on. Status 133, the stack's generic error, then goes ahead with nothing discovered. Any status other than GATT_SUCCESS should be fatal. SigtraxBleConnection has the same check and needs the same change, so both links behave alike.

Tests should cover both behaviours. First, feed each link an onServicesDiscovered with 133 right after connect. Each should land in state 5 and broadcast "failed", giving two "failed" actions. Second, set up a serial module whose data characteristic is write-only, with no appearance characteristic, and with device-info and access services holding a version of "1.3" and a name of "Serial". It is advertised with the serial service UUID, then scanned and connected. The only action should be "connected", and the broadcast should carry that name and version. That shows setup gets past both the refused read-back and the missing characteristic.